The building selector fragment no longer builds against the reworked hexagon view API. The view's method for registering its button click listener has been renamed, and the fragment still calls the old name. The fragment should attach its BuildingMarkerPresenter under the new API, so the hexagon buttons keep working and the project compiles again.

The project is moving many collaborators to new method names. The config manager now goes through getPreferenceStore, the intent helper uses createIntent and getBuilder, and the topic manager methods have new names too. HexagonViews is part of this: its listener setter is now setActionListener instead of setOnHexagonViewBtnClickListener. This fragment calls the old setter twice in the view setup, so it fails to compile. I only need to point both calls at setActionListener. The arguments stay the same, and BuildingMarkerPresenter probably already implements whatever interface the renamed setter expects, but I still need to check that. I am not adding a compatibility alias on HexagonViews, because the rest of the codebase is being updated call site by call site.

The first call builds a throwaway presenter, and the second call replaces it with mOnHexagonViewBtnClickListenerImpl. That overwrite is what lets onBuildingDetailLoaded reach the presenter the view actually uses. Removing the redundant first presenter is a separate cleanup, so I'm leaving it alone here. A test should check that after setup, tapping a hexagon button goes to the same presenter instance held in the field.